Two test classes each declare their own widget-manager shadow that applies updates addressed to a widget provider to that provider's widgets. The two copies have drifted: one serialises updates against the widget's timer thread and the other does not. Tests that need provider updates applied should all share a single definition that applies them one at a time, so the behaviour cannot diverge again.

Right now ManageTargetTest has a nested ProviderUpdates shadow of AppWidgetManager. Its updateAppWidget(ComponentName, RemoteViews) looks up getAppWidgetIds(provider) and forwards to the id-based update, the way a launcher would. WeiboRestTest has ShadowWidgets, which does the same thing inside a synchronized block because the countdown widget's timer thread also pushes updates. Keeping two copies is how they drifted: the ManageTargetTest one has no locking, so it can race whenever a timer thread is running.

Both test classes extend AppTest, directly or through WeiboBaseTest (probably), so I'll put one ProviderUpdates shadow in AppTest. It keeps the synchronized body, locks on its own class, and gets a comment covering both the launcher behaviour and the one-at-a-time reason. Then I remove the nested copy from ManageTargetTest, together with the imports it no longer needs: ComponentName, RemoteViews, Implementation, Implements. I remove ShadowWidgets from WeiboRestTest the same way. Its @Config(shadows=...) changes to ProviderUpdates, and I need to check that the simple name resolves through inheritance there. Any ManageTargetTest configs that already refer to ProviderUpdates should still resolve the same way. The existing widget tests, such as theCountdownWidgetShowsTheDays, are what confirm that provider updates still reach the widget.